The moment-list mapper and the code around it carry the author-plus-metas pair and the selected emotion in an unclearly named pair type, i.h_2. They should use the standard Kotlin pair instead, so the types read clearly and match what consumers expect.

Right now MomentListToPairMapper.apply takes a MomentListRespForm and builds an i.h_2 from toMomentAuthor() and toMomentMetaList(), author first. Its doc comment names that type too. The name tells a reader nothing. Other files in the moment package already refer to a pair through an i.Pair import, so the code uses two spellings for what is probably one concept. I want kotlin.Pair everywhere. It is the type Kotlin callers destructure and what the rest of the codebase likely expects, and it is better than adding a wrapper of my own or settling on i.Pair.

In the mapper I change the return type, the constructor call and the comment, and I keep the author-first order. MomentViewModel2's selectedEmotion field, its getter and the value it writes after a successful response switch to kotlin.Pair<Integer, String> in the same step. The i.Pair imports in the sibling moment files become kotlin.Pair, and I still need to check every other consumer of these signatures. A test should check that apply returns a kotlin.Pair with the author in first and the meta list in second.